The `findViewById` calls in the activities cast their results explicitly to `AdView`, `TextView`, `ProgressBar` and `VideoView`. These casts are redundant noise that lint flags. The calls should be cleaned up across all the activities so the view lookups read simply, with no change in behaviour.

In `Juego`, `onCreate` looks up `anuncio4` and `anuncioJuego` with `(AdView)` casts and `texto` with a `(TextView)` cast. `Carga`, `MainActivity`, `Menu` and `Opening` follow the same pattern. The casts are probably a leftover from before `findViewById` became generic, when it returned a plain `View`. If the project compiles against an SDK where the method infers its return type from the assignment target, each cast repeats what the field or local declaration already says. Lint marks them as redundant.

Dropping the casts is the direct fix. Keeping them, or changing the declared types, would gain nothing. I need to confirm the compile SDK really provides the generic signature, or none of the files will build. Inference only works because every target is a typed field or local. Behaviour at runtime is unchanged: a wrong id or view type still fails, just at the assignment rather than at a visible cast. A build plus a quick launch of each screen is enough to check this; no new unit test is needed.